The Compose code in this class declares its locals with types that do not fit what they hold. The empty-slot sentinel from Composer.Companion.getEmpty() is stored in a VerticalArrangement variable. The dp companion locals are typed as an unclear DpCompanion and read from DpValue.Companion, not from the real androidx Dp API. The goal is for these locals to use the actual Compose types, so the class compiles against androidx.compose and reads honestly. Rendering and slot checks must not change.

Right now ComposeSlotLambda gets the empty sentinel with Composer.Companion.getEmpty() and stores it in a local typed VerticalArrangement. That type has nothing to do with what the value is. The comment above it says the sentinel is only ever compared by identity with ==, so the declared type adds nothing. In two lambda branches, the one that builds the stub Button and the one that adds a fixed 16-width Spacer, a dpCompanion local is declared as DpCompanion and assigned DpValue.Companion. That local is never used afterward, since the padding and width values are passed as plain floats.

The fix is to type the sentinel as Object, which is all an identity comparison needs. The dpCompanion locals become Dp.Companion assigned from Dp.Companion, which means importing androidx.compose.ui.unit.Dp. I could delete the dead dpCompanion locals, but I'd rather keep them and only correct their type. That keeps this change a pure retyping that matches the same treatment in the sibling classes, such as InteractionColors, ComposeContentLambda8, CartPromoContent and CarouselContent. Those classes get the same Object sentinel and Dp.Companion edits, and CarouselContent also moves density to the real Density and CompositionLocalsKt.getLocalDensity(). The wrong types are spread across the codebase, not local to one file.

Behaviour should stay identical. The sentinel is still the same object from getEmpty(), and the == checks below are unchanged. The float arguments 8.0f, 0.0f and 16.0f stay as they are. It still needs a look whether any other code in this file relies on the VerticalArrangement or DpCompanion types, and whether DpValue stays in use elsewhere. A test should confirm that the slot's remembered values are computed once, with each slot compared against that same getEmpty() sentinel. It should also confirm that the button padding and the spacer width render as before.